The stream hoster classes all keep the extracted video value in a local variable called `s`, which says nothing about what it holds. In thevideome's `getVideoFile`, rename it to something descriptive so the extraction logic is easier to follow. Behavior must stay exactly the same.

In `getVideoFile`, `s` starts as null. If the page has no "eval(function" block, `s` gets group 1 of the regex, which matches a quoted http or https URL ending in avi, flv, mkv or mp4. Otherwise it gets the substring from the last eval up to 12 characters past "split('|')))". `s` is then returned from inside the try, and any Throwable is swallowed. The only problem is readability: a one-letter name hides that this is the method's output.

I'm choosing `result` rather than `link`, which several sibling hosters use. Here the value may be a packed eval script instead of a URL, so `link` would mislead. MightyUpload has the same eval case and also gets `result`. This is a pure rename, so every branch and the early return stay as they are. I need to check that no stray reference to `s` or comment mentioning it is left in the method. A test should pin two cases: a page with a quoted mp4 URL returns that URL, and a page with an eval block returns the eval substring, both unchanged.